The notice row in the media card UI has a trailing button that is always drawn next to the notice text. Its code comments call it a dismiss button, but the button is meant to retry starting the download engine through the view model. Please make that button act as a retry, and make the comments describe it as one, so the UI reads correctly to maintainers and users get a way to recover when the engine fails to start.

In variant 0, MediaCardContent draws the notice text and an action button only when notice.site is non-null. It draws a second button whenever it draws the row. That button's click handler is an ActionRunner(vm, 5), read back from composer.G(). A new one is built only when composer.h(vm) reports a changed view model or the slot is still empty. The class doc, the field doc on handler and the inline comments all call this button "dismiss", which does not match what it should do.

The handler code 5 should retry the engine start. UpdateStatusJob's run() already wraps DownloadEngine.startEngine in runCatching, so a failed start is caught there. To let ActionRunner launch it in viewModelScope, I am making UpdateStatusJob a suspend (CoroutineScope) -> Unit block with a (viewModel, completion) constructor. Its invoke just calls run(). I still need to confirm that ActionRunner's code 5 launches this job. In this file, only the comments and docs need to change. The remember logic stays as it is: the retry still depends only on the view model, so composer.h(vm) is still the only input that can force a new runner. The button is still drawn whether or not an action exists. I'll keep the local name rememberedDismiss to keep the edit small.

A test should check three things. Clicking the second button launches the job, which calls startEngine. The same ActionRunner is reused across recompositions while vm does not change. The retry button still appears when notice.site is null.